The vehicle marker identifier helpers for VehicleExtended and VehicleMapItem no longer compile. They reach the icon sets through MarkerIcons.instance, but MarkerIcons is a plain Kotlin object and has no such accessor. Until this is fixed, the map feature cannot build, and selected and large vehicle markers cannot resolve their icon names.

The helpers should use the MarkerIcons icon sets directly. Their behaviour must stay the same: the same sets, the same incentive check on VehicleExtended, and the same image, icon and colour arguments.

Each helper picks an icon set from MarkerIcons and calls resolveIconName with the vehicle model's image, icon and, for the plain vehicle sets, its colour. On VehicleExtended, a non-null incentive switches selectedMarkerIdentifier to incentiveVehicleIconLarge and largeMarkerIdentifier to incentiveVehicleIconSmall. Otherwise they use vehicleIconLarge and vehicleIconSmall. The VehicleMapItem versions always use the plain vehicle sets. The pairing of "large marker" with the small icon set reads oddly to me. It is not what is broken here, so I leave that choice alone.

The failure comes from the `.instance` hop. MarkerIcons is declared as an object, so its members are reached by the object name itself. I could give the object an `instance` property that returns itself, which would keep these call sites untouched. That only adds a redundant alias to the object. Dropping `.instance` and referencing MarkerIcons.vehicleIconLarge and the others directly is simpler and matches how the hub and cluster layers already reference MarkerIcons.

MarkerIcons is declared internal. These public extension functions only use it inside their bodies and return String, so nothing internal leaks into their signatures. They probably live in the same module, but that is worth confirming. Any other remaining `.instance` references in the project still need a look.

A test should cover three cases. A VehicleExtended with an incentive should resolve through the incentive sets without colour. One without an incentive should use the vehicle sets with colour. A VehicleMapItem should ignore incentives entirely. All three should return the same names as before for the same model data.